Several small faults in the game canvas need fixing together. The time recorded for a finished level is decoded wrongly: a time that should be a few hundred comes out tens of thousands. That corrupts the level-done screen and anything computed from the time. Other faults:

- The splash can move on to the intro before the intro text exists.
- Hiding the app can race with the pause handling.
- The language menu may walk past the languages actually present.
- A failed language read leaves its stream open.

Level times should match the stored bytes, and these paths should behave predictably.

The level time lives in the first two bytes of each 9-byte entry in levelStats. The loop runs shift from 1 down to 0 and reads index level * 9 + (1 - shift). It then shifts each byte left by shift * 16, so the first byte is weighted by 65536 rather than 256. A level with b0 = 1 and b1 = 44 should give 300 but gives 65580. The comment next to the level-done menu even describes the 16-bit weighting as intended, so I change both to b0 * 256 + b1. A test should set stats bytes 1 and 44 for a level and expect 300. It should also check that b0 = 0, b1 = 120 still gives 120, and that a zero time still returns early.

The other fixes are about ordering and bounds. In the timer tick, state -1 moves to state 0 once splashEndTime passes, whether or not introLines is loaded. State 0 probably draws those lines, so I also require introLines != null. It stays at -1 until the text is ready. I still need to check that introLines is always eventually set, or the splash would never end. In hideNotify, hiddenTime is written before shownTime is cleared. The pause logic probably compares the two, so for a moment it can see a fresh hide while the canvas still counts as shown. Clearing shownTime first closes that window, and the comment needs flipping to match.

The language menu loops over languages.length, but only the first languageCount entries are probably filled. Trailing slots would then build a path like "/lp__" plus null and fail on each read. I bound the loop by languageCount. When reading the saved language throws, the stream is never closed before falling back to locale detection. I close it in the catch inside its own try. That way a null stream or a failing close cannot disturb the fallback that picks a language when language < 0.